In CheckPolicyConformance, two local variable names say something different from what the variables hold. The PolicyCompareDialog that shows the policy comparison is called "tree". The RemoveObserverAdapter passed to every removeObserver call during shutdown is called "toAdd". A reader can be misled about what the code does. Rename both locals to match their contents, with no change in behaviour. This matches naming cleanups in related panels.

In the ResultsArea selection handling, the code builds a PolicyCompareDialog from the selected policy's mismatched values and missing settings, then calls show() on it. The local holding it is named "tree", but it is a dialog, not a tree. In shutDown, one RemoveObserverAdapter is created and passed to the three removeObserver calls for "change", "taskStatus" and "progress" on DEVICE_POLICY_SERVICE. Its name, "toAdd", reads as the opposite of what is happening, and the name was probably carried over from the code that registers the observers. I'll use "dialog" and "adapter". These are plain descriptive names in the same style as the sibling renames elsewhere ("rowRenderer", "screen", "conduit").

This is a pure rename of two method-local variables. Nothing outside the method can see them, so no other code needs to change. I'll check that neither new name shadows a field or another local in those scopes. The constructor arguments, the show() call, the shared adapter instance, and the try/catch around the removals all stay exactly as they are. No test is needed beyond confirming the class still compiles. At most, an existing shutdown or dialog test should keep passing unchanged.